In the family details list, the divider under each room row is sometimes hidden on the wrong row or left showing on the last row. This happens when the adapter's data differs from a separate `items` list, and also when rows are recycled. Only the final row should lose its divider; every other row should show it.

In `FamilyDetailsAdapter`'s convert, the `details_line` divider is hidden when `items` is non-empty and the holder's adapter position equals `items.size()-1`. But `items` is a separate list from the adapter data, so after the adapter's data is replaced or changed, the last index it implies probably no longer matches the row actually shown last. Also, nothing ever sets the divider back to visible. Once a recycled holder has been the last row, it keeps the divider hidden when it is bound to another position.

I'll compare the position against `getData().size()-1`, which is what the adapter really renders, rather than keeping `items` in sync. I'll also add an else branch that sets the view to VISIBLE. Whether `items` is still needed elsewhere I still have to check. A test should pin down that only the last bound row hides its divider. It should still hold after the data is swapped and after a holder is rebound from the last position to an earlier one.